The personal screen fragment refers to its refresh layout, refresh listener, router, event subscription annotation and JSON/screen helpers through short, unclear names and package paths that do not match the libraries and utility packages the rest of the project is moving to. It also calls its presenter through a field name the base class probably no longer uses. The screen should behave exactly as it does now, but read and build against the real library and project APIs, consistent with the other fragments and activities being brought in line at the same time.

Right now the fragment's imports point at packages like refresh, refreshlayout, router, events, utils and app.util2. It drives the refresh layout through single-letter calls. In initListener it calls L(false) and then Q(this). In onError and after data arrives it calls q(). It navigates with Router.getInstance().build(...).navigation(), and it reaches its presenter through mPresenter. The names are unclear. The sibling screens use the same letters: HomeReleaseFragment, MediaBusinessNotifyFragment and MyAgentActivity all call L(false) and q() on their layouts. Those files are moving to setEnableAutoLoadMore, finishRefresh, setNoMoreData and finishLoadMore on com.codefew.api.RefreshLayout. So I can map the letters here the same way with confidence: L(false) becomes setEnableAutoLoadMore(false), Q(this) becomes setOnRefreshListener(this), and q() becomes finishRefresh().

Routing moves to ARouter from com.alibaba.android.arouter.launcher, which is what the other files now import. The chained build, withString and navigation calls keep their shape, so both the generic path navigation at the end of the click handler and the rl_test case that opens "/app/WebViewActivity" with the "flag" and "web_url" extras read as before. The listener interface becomes com.codefew.listener.OnRefreshListener. onRefresh keeps its RefreshLayout? parameter, now typed as the com.codefew one.

The event annotation needs real care. The file already imports ThreadMode from org.greenrobot.eventbus but takes Subscribe from an unrelated events package. That mix is probably wrong, because EventBus discovers handlers by its own annotation. The handler that reacts to UpdateData would then never be found, and registration could even fail if the class has no recognised subscriber methods. Importing org.greenrobot.eventbus.Subscribe makes the annotation match the ThreadMode already in use, the same fix MediaBusinessNotifyFragment gets. JsonUtils and ScreenUtils move to com.evriro.juzhenmeiti.utils, alongside DensityUtils elsewhere. I still need to confirm those classes expose the same methods this file calls.

Four call sites use mPresenter: onRefresh, the onResume reload, the UpdateData handler and the initial load. They switch to presenter, matching HomeReleaseFragment. I should check that BaseFragment actually exposes a presenter property and that nothing else in this file still uses the old name. I'm deliberately not adding wrapper helpers or aliases to keep the letter names alive. That would just hide the mismatch. Pointing straight at the library API is what the other files are doing.

Behaviour should not move. The lastSyncTime and dataChanged logic stays as it is. Whenever dataChanged or refresh is true, onResume calls getPersonalSimpleData again. An UpdateData with isUpdateInfo reloads at once. One with only isDataChange just sets the flag. The success path still clears dataChanged, stamps lastSyncTime and finishes the refresh before filling in the nickname fallback. The error path still shows a toast and finishes the refresh, so the spinner can't get stuck. Disabling auto load-more must stay false, because this screen only refreshes.

A test should cover three things. A pull to refresh must call getPersonalSimpleData. Both onError and the success callback must end the refresh indicator. Posting an UpdateData event must reach the handler through EventBus: isUpdateInfo triggers a reload right away, while isDataChange defers it to the next onResume. Two more checks are worth adding. The test row should launch the web view route with both string extras, and each other row should navigate to its mapped path, for example "/app/MyAgentActivity".